The logger is reachable under several names: AppLogger.Logger2, AppLogger.log, and a log(msg) helper, all pointing to the same object. The ad code uses them inconsistently, which makes logging calls hard to read and search. AppLogger should have one obvious way to call it, with every ad callback logging through it. The messages and the debug-only gating must stay the same.

Right now InterstitialAdListener logs each full-screen event through AppLogger.Logger2.info(...) inside an owner.debug check. Logger2 is a @JvmField that just returns the AppLogger object itself. So are log and the log(msg) function, which only forwards to debug. These aliases add nothing, since AppLogger is a Kotlin object and other callers already use AppLogger.debug statically. I'll delete Logger2, log and log(msg), and call the static functions directly, for example AppLogger.info(...). I'm not keeping the aliases as deprecated forwarders because that would leave the same confusion in place.

Once the aliases are gone, every user has to change, not just this listener. InterstitialLoadCallback, ConsentFormCallback and AdapterStatusLogger move to AppLogger.info and AppLogger.debug. Where a local variable holds the logger, AppLogger.INSTANCE replaces it. AdBannerManager's Logger2.log calls become AppLogger.debug, which keeps them at debug level. I still need to confirm that info is @JvmStatic like debug so the Java call sites compile; it probably is. Nothing else about the listener changes. The debug gating, the message text, clearing owner.bannerAd on dismiss and on failure to show, and the onFinished call all stay as they are. A test should check that a debug manager still logs each interstitial event with the same text and level, and that a non-debug manager logs nothing.